The drama player view leaves things behind when it is torn down. Destroying it only empties the host container, so the player fragment stays attached and the screen never gets allowed to sleep again. Also, when a reward ad fails to load, the player is never told, so the unlock flow can hang. A fresh ad request can also inherit a stale reward state from an earlier ad. Teardown should fully release the player, and ad failures should be reported back to the player.

Right now destroy() begins a FragmentTransaction but never adds anything to it and never commits it. It then just calls MainView.removeAllViews(), so the fragment from dpWidget stays registered with the support fragment manager. FLAG_KEEP_SCREEN_ON also stays on the window; that flag is probably set somewhere else during playback. I'll remove dpWidget.getFragment() when dpWidget isn't null and commit with commitAllowingStateLoss. A plain commit could throw if the host activity has already saved its state. Then I'll clear the keep-screen-on flag and remove the views as before. isInited and dpWidget stay untouched, as the existing comment says. A later re-show probably needs a check to make sure it copes with the fragment being gone.

In showCustomAd, the onError of loadRewardVideoAd sends a JSON event but never calls callback.onError(). The SDK probably keeps waiting for an unlock result. I'll call callback.onError() there. I'll also reset the reward flag with setRewardArrived(CSJDJView.this, false) at the start of each request, so a reward from an earlier ad can't unlock the next episode. Tests should check that after destroy() the fragment is detached and the flag is cleared. They should also check that a load error calls the callback exactly once, and that the reward flag is false when a new request starts.